If the coupon module is closed while a user-info request is still in flight, its loading dialog can stay on screen. A late response can also try to update coupon state that has already been torn down. Leaving the module should close the dialog cleanly, and late responses should be ignored.

Right now the destroy path hands headLayout to the base class through recycleViews. It nulls listView and, per the comment, clears and nulls both coupon lists. It never touches loadingDialog, so a dialog shown for a pending request stays up after the module is gone. The response handler already dismisses the dialog first and then parses the response with UserInfo.parse. After destroy, the state that follows the parse is partly null. The comment warns that the adapter must not be queried then, so a late callback can probably crash.

I will dismiss loadingDialog during destroy, using the same null-and-isShowing check the handler uses. In the handler, I will return early when shownCoupons is null, because that only happens after destroy. The dismiss stays ahead of the return, so the dialog still closes. Cancelling the request itself would be cleaner, but the request API still needs a look. A test should destroy the module with a response pending, then deliver that response and check there is no crash and no dialog left showing.